The click dispatcher no longer builds because it refers to members that do not exist on the screens it drives. The map screen's back button reads a back-event name from the location map fragment under a name that fragment does not expose. The gift card claim screen's password-mask toggle reads an input-field list and a toggle icon that the fragment does not have under those names. Tapping the mask icon should mask or unmask every code field, first and second group alike, and the map back tap should still log its event.

In ClickDispatcher, the map back branch looks up the LocationMapHost through a weak reference. It calls searchViewModel.onMapBackClicked with target.backButtonEventName and then calls activity?.onBackPressed(). LocationMapFragment holds that string as BACK_EVENT, which was private until now. I will make it public and read target.BACK_EVENT. I am not adding a second property with another name. If the host reference is already gone, the event is skipped and the back press still runs, as the existing comment says. That does not change.

The gift card mask branch is the larger problem. It loops over fragment.inputFields and swaps fragment.visibilityToggleIcon. GiftCardClaimFragment really keeps two lists, firstInputFields and secondInputFields, and exposes no single list. I will make firstInputFields public, add isPasswordHidden to it, and iterate over firstInputFields + secondInputFields. This way both groups get the same transformation method and the same shared state. Adding a combined list to the fragment would be one more collection to keep in sync. The icon reference becomes maskIcon. I assume the fragment defines it, and that still needs checking. isUpdatingVisibility is a new field, and nothing here uses it yet.

A test should pin down a few things. One tap must set PasswordTransformationMethod on every field in both lists, set isPasswordHidden, and set icon "e843". A second tap must set HideReturnsTransformationMethod on all fields and set "e844". The map back tap should log BACK_EVENT once and then go back.